After the app restores saved settings, opening the medicine list can crash. The stored medicine table comes back from Gson with values that are no longer MedicineInfo objects, and filtering them by the patient's country fails with a ClassCastException. Medicines should load correctly after a restore, still showing only those for the patient's country (245, otherwise 203), without the user having to clear data.

Right now getMedicineInfos walks medicineInfoHashtable and casts every value straight to MedicineInfo. It does this once to check getCountryId against the selected country, and again when it copies the entry into selectedCountryHashtable. The field is a raw Hashtable, so when Gson deserializes SettingInfo it has no type information. The values most likely come back as generic maps, probably LinkedTreeMap, and the cast throws. The field comment already warns about this.

I could give the field generic type parameters so Gson restores MedicineInfo directly. That changes the field's declared type, though, and other code that reads or writes it would need checking. The smaller fix is inside the loop. If a value is already a MedicineInfo I keep it. Otherwise I turn it into a JSON tree with one Gson instance created before the loop and parse that tree as MedicineInfo. The converted object is then used both for the country check and for the put, which also stops the double cast. Hashtable does not allow nulls, so I don't need a null guard. I'll update the field comment to say that values are now converted. A test should restore a SettingInfo from JSON and check that getMedicineInfos returns MedicineInfo values filtered by country, and also that tables with a mix of live objects and restored maps work.